In MyLocationAddressCallback, the string passed in with the stop is stored in a field called `address`. It is actually the stop's code, and it is used as the key when saving a resolved address. The naming is misleading and makes the save call confusing to read. The field should be named for what it holds.

The constructor takes a TransportLocator, a String and a StopOverlayItem, and keeps the string in a final field named `address`. Later, when a result arrives with a non-null `s`, the callback opens StopDatabase and calls `saveAddress(address, s, s1)`. That reads as though an address is saved with an address as its first argument, when the first argument is really the stop identifier the lookup result belongs to. The name is the whole problem. Behaviour is correct and stays the same.

I'll rename the field to `stopCode` and update both places that use it, the constructor assignment and the saveAddress call. The constructor parameter `s` is left as it is, so callers are unaffected. The field is package-private, so I still need to check whether any other class in the package reads `address` directly before renaming it. No new test is needed for a pure rename. A compile of the package is enough to confirm nothing else referenced the old field.